Tests that queue photos for upload each have to remember to bind the upload queue's service by hand before they touch a photo grid. Some do it mid-test, some at the top, and one class does it in a setup method. A test that forgets the call fails in a confusing way. Every such test class should get the queue bound the way MainActivity binds it at start, without per-test boilerplate.

Right now MyTerminalFragmentTest calls VisitPhotoCollectTest.bindUploadQueue() inline. In one test it comes just before the photo grid's add tile is clicked. In aNewTerminalIsAddedWithItsMapAddressShopPhotoAndCategory it follows the locateAt call. FamilyFeastEvidenceFromStartTest repeats the call at the start of each of its three tests, and ReportSubmitTest does it in a @Before method. The binding is a fixture concern, so it belongs to the class and not to each test body. A JUnit rule, VisitPhotoCollectTest.UploadQueue, fits that. Each class declares it next to the StandIn rule, and because a rule can also tear down after the test, the unbinding probably belongs there as well. I still need to check what bindUploadQueue leaves behind.

Binding earlier changes the order in MyTerminalFragmentTest. Before, the queue came up after several steps of the test had run, and in the other test after locateAt. Now it is bound before any of that. Since the app binds it at startup anyway, earlier is closer to the real app, but I need to confirm that no test relies on the queue being absent first. Rule ordering against StandIn is not fixed by plain @Rule fields, so the queue rule should not depend on StandIn's setup. If the existing tests still pass unchanged, with their queued photo's address still sent, the behaviour is pinned.